The shared-preferences store is referred to under different names depending on the caller: some code reads a short field, other places expect differently named fields, and the history and profile helpers go by names that no longer match what callers use. This keeps the project from building cleanly and makes the store hard to set up in tests. Callers should all reach one consistently named preferences field and history/profile API, and the behaviour of every branch must stay exactly as it is.

In this callback, each branch that writes a preference reads the shared preferences from a short field on PrefsStore, checks it for null and throws an uninitialized-property error if it is missing. The false branch resets the MutableState to false before writing. The height branch, for height 1080 or more, sets boost to the height and stores "boost" and "boost_cap" 2160. Below that, it stores boost 0, sets the holder to the height and makes one more write. Other callers reach the same object under other names, such as sharedPreferences and preferences. The history and profile helpers are also named differently across callers (saveCard, cachedCards, loadUser). I want one field name, prefs, that every caller uses. I am keeping the explicit null checks instead of folding them into a helper so that nothing changes except the field being read.

Every reference in the project has to move together: this file's five reads, the Kotlin flows for auto-next and auto-skip, the download setup, quality selection, season selection and preference saving. The history and profile call sites move to addToHistory, loadHistory and loadProfile. The exception message and comment here still say "p", which probably needs a look. A Robolectric test should assign PrefsStore.prefs directly in setup. It should check that history keeps the newest entry first with no duplicates, is capped at thirty, and reads as empty when the stored JSON is broken. It should also cover decoding of a title page and failure when a required field is missing.